The shared GUI helper that many panels construct with themselves as owner is named as if it only shows dialogs. Callers also use it for screen size, finding windows, overwrite confirmation and progress handling. It should carry a name that fits this wider window-related role, with behaviour unchanged.

In the device-update config page, the constructor wires the OK button to a SaveButtonListener. It passes the button, the name field, existingNames, a DialogHelper built with the page as owner, and the commandTableModel. Other callers use the same class as a screen-size source in ScrollablePopupMenu, as a windowFinder in MobileCredentialPanel, as an overwriteConfirmer in PersistentFileChooser, and as a progressHandler in DisconnectFromOfflineLockWorker. The name DialogHelper describes only one of these jobs. I am renaming the class to UsefulWindowUtils rather than splitting it by concern, because a split would change how these callers are built and risk changing behaviour. A rename keeps every construction site the same shape.

Here that means swapping the import and the constructor call. The owner stays this, so whatever window lookup the helper does is unaffected. SaveButtonListener's parameter type has to follow, and I still need to check that every remaining DialogHelper reference across the project moves too. A test should pin down that the OK button still starts disabled and that saving still gets the same name field and model instances.